The audio player service publishes its events through an event-bus class and methods with unclear short names (c_2, a(), c()). The rest of the app is moving to the readable EventBus API, such as getDefault() and register. The service should post its completion and duration events through that same readable API, so that every file is consistent and the code is easy to follow and keeps compiling.

PlayerService imports org.greenrobot.eventbus.c_2 and posts in three places. Two onCompletion listeners each set completed and then call c_2.a().c(new EmptyHolder()). After prepare(), it calls c_2.a().c(new IntegerHolder(mediaPlayer.getDuration())) before seekTo(0) and start(). The names say nothing about what they do. The files changing with this one are switching to EventBus.getDefault().register/unregister, and StampsController already calls EventBus.getDefault(). So the unclear class should not stay here once the other files stop using it, or this file is the one that breaks the build.

I will import EventBus and replace each call with EventBus.getDefault().post(...). This keeps the same payloads and the same order. In the completion listeners, completed is still set before the post. The duration is still posted right after prepare(), when it first becomes known, and before playback starts. It matters that this is the default instance, because subscribers register on EventBus.getDefault(). I assume c_2.a() stands for the default bus and c() for post, but that still needs a look. A test should register a subscriber on the default bus. It should check that the IntegerHolder carrying the duration arrives before playback starts, and that an EmptyHolder arrives when playback completes.